Several Robolectric screen tests each do their own login. The news screen test borrows login and "next started activity" helpers from the dashboard test, and the PDI screens helper repeats the same login steps against a different preference key. Tests of one screen shouldn't depend on another screen's test class. Login, and collecting the intent a screen starts, should come from one shared place that every test uses.

Right now ServiceNewsActivityTest opens the preferences "MarutiSuzuki" from the result of Host.boot(). It hands them to MainDashActivityTest.logIn, which drives LoginActivity: it waits for "mtab_dms" to be filled in, types the id and password, presses Submit, and returns the intent from MainDashActivityTest.next. MyNotificationActivityTest does the same thing. PdiScreens has its own copy of the flow that waits on "pdi_dms". So this one test class reaches into a sibling test for plumbing that has nothing to do with the dashboard, and the login sequence exists in more than one place. A change to the login screen would break them in different ways.

I'm moving this into a shared LoggedIn helper in the test package. LoggedIn.logIn(id, password) returns the started intent, and LoggedIn.started(activity) waits for and returns the next started activity. The helper looks the preferences up itself, so callers only call Host.boot() and stop passing SharedPreferences around. That lets me drop the Activity and SharedPreferences imports here. MainDashActivityTest loses logIn and next, and every caller of them has to switch to the new helper. I still need to check how LoggedIn deals with the two different wait keys, one for the dashboard and one for PDI. The test's behaviour should not change: log in as SA001, click the last tile, and the news list should load the same way as before.